In the shipping-address save flow, the CustomerProfile passed around is named "address", even though it is a full customer profile and the code reads its email. Readers mistake it for an address object. The same holds in the edit task and the result callback. One name should be used consistently across them so the flow is easier to follow and to change.

AddressSaveTask takes a CustomerProfile in its constructor, keeps it in the generic `other` field, and casts it back inside run() for kind 0. On success it reads getEmail() to decide whether the per-user analytics event goes out. That variable and parameter are called `address`, and AddressEditTask and CommonShippingResultCallback use the same name. In the callback it is even a public field. The type is a profile, not an address, and the email lookup makes that gap obvious. I'll rename it to `profile` in the constructor parameter and the local in run(). I'll leave the `other` field alone, because it is a generic slot that other kinds probably share.

This is a pure rename and behaviour must not change. The empty-email fallback and the analytics path stay exactly as they are. Because the callback's field is public, I need to search for outside readers of `address` before renaming it. While I'm at it, I'll rename the vague local `sheet` in MultiClickListener to `shippingFragment`. No new test is needed. The existing ones should still compile and pass, and success should still skip the per-user event when the email is empty.